The launch test prints the window's visible texts through a private helper. That helper can't be reused, and the measure/layout code duplicates AppHost's layout. New UI tests, such as checks on result rows, need to read what the screen shows. The text gathering should live in the shared test host and return the texts rather than print them.

Today the launch test walks the view tree with a private printTexts. It skips views that aren't shown. It prints a TextView's non-empty text, or otherwise a bracketed contentDescription, and then recurses into ViewGroup children. The test also measures and lays out the decor view itself, which AppHost.layout already does. Because the walk prints instead of returning anything, no other test can assert on screen text. I'll move it into AppHost as texts(view) with the same rules. It returns a List<String> in tree order, and the caller decides whether to print or assert.

Edge cases stay as they are. A hidden parent cuts off its whole subtree. A TextView with empty text falls back to its description. A view with neither contributes nothing but is still descended if it is a group. AppHost needs the ViewGroup and TextView imports. Launch drops its own layout and walk and calls AppHost.layout and AppHost.texts(root).forEach(::println). A test should check that hidden views are excluded and that described images appear in brackets.